The image-drawing and path-drawing methods in BaseDrawScope take parameters typed `fe` and `we`, names that say nothing about what they are. Anyone implementing or calling the interface has to guess that these are an image bitmap and a path. The signatures should use the project's descriptive types, so the interface is readable and type-checked against the intended classes.

Today, `o` and `AbstractDeserializedPackageFragmentProvider` take their image as `fe`, and `i0` takes its painter argument as `we`. Every other parameter in these signatures already has a meaningful type, such as DrawStyle and ColorFilterHolder, so these two are the odd ones out. The parameter names `image` and `painter` hint at the intent. I plan to retype the image parameters as ImageBitmap and the `i0` parameter as ComposePath. Using the named types directly is better than adding aliases or wrappers, because there would then be one type per concept. I keep the parameter name `painter` on `i0` to limit churn, though it is a slightly misleading name for a path. The method names and the remaining parameter lists stay as they are, including the doc comment on the method with two trailing ints.

I still need to check whether ImageBitmap and ComposePath are the same classes as `fe` and `we` or replacements for them. Every implementer of BaseDrawScope has to change to the new parameter types, and every call site that passes `fe` or `we` values needs updating. Compilation of all implementers is the main guard. A test could pass a real ImageBitmap to `o` and a ComposePath to `i0` on an implementation and confirm that drawing is dispatched as before.